In the invite-sending step of the contacts presenter, the local variables that collect phone numbers and email addresses have misleading names: one reads "phonesToSentSms" (a typo) and the email list is called "emailsToSendSms" even though it feeds the email launch, not SMS. This confuses anyone reading or changing the referral flow. Please rename them so each name says what the list is for, with no change in behaviour.

After `contactsUseCase.sendReferrals`, the method flattens the selected contacts' phone numbers into `phonesToSentSms` and, if that list is non-empty, starts `sendSmsUseCase` with the SMS invite message. It then flattens the emails into `emailsToSendSms` and, if non-empty, starts `sendEmailUseCase` with the email subject and message. The logic is sound. The problem is only the names: "Sent" is a tense typo, and the email list claims to be for SMS. That is a trap for the next person editing this block, who might think emails get texted.

I'll rename them to `phonesToSendSms` and `emailsToSendEmail` and leave every call and condition as it is. That includes the `.toMutableList()` on the phone list, even though it looks unnecessary, because changing it isn't part of fixing the names. Both variables are local, so nothing outside the method refers to them. No new test is needed. The existing tests for this flow should still pass, since one list is passed to `SendSmsUseCaseArgs` and the other to `SendEmailsUseCaseArgs` just as before, and an empty list still skips its launch.